The cash-out states detail activity is out of step with the current navigation library API. Its start screen redirects to the detail screen without the CashOutStatesArgs the activity was opened with, and it does not declare how its Int result is typed. The redirect should carry the caller's arguments and hand the Int result back to the caller. When the arguments are missing, the screen should not be opened at all.

Today the start destination's composable registers resultRecipient<CashOutStatesDetailDestination, Int>() with no result type and uses CashOutStatesDetailDestination itself as the navigation direction. That treats the detail screen as if it took no arguments. The destination now needs CashOutStatesArgs, and the result recipient needs the NavType of its result. So I pass intNavType to resultRecipient and build the direction by invoking the destination with navArgsOrAbort<CashOutStatesArgs>(). The sibling cash-out navigation activity uses the same helper. The bank selection activity gets the same intNavType change, and so probably do the other resultRecipient call sites. Each of those still needs a look.

If the arguments are absent, I return from the composable rather than navigating with invented defaults. The helper's name suggests it also finishes the activity, but I still need to confirm that. The early return comes after the remember for the redirected flag. That is acceptable because intent-backed arguments do not change between recompositions. A test should check three things: the detail screen receives the launching CashOutStatesArgs, a returned value reaches setResult, and cancellation yields RESULT_CANCELED. The launchSingleTop option and the redirect-once flag are untouched.